The chat input's send and voice controls, and the home title's settings/places button, are bare icons. Users have to guess what they do, and anything that reads the screen by label cannot find them. These controls should carry readable labels: "send", "voice", "sticker", "child settings" and "places". The chat tests should then reach these controls by the label a user sees, not by an internal view id.

Right now the chat tests press the send, sticker and voice controls with Finger.tap on activity.findViewById(R.id.btn_send), R.id.btn_sticker and R.id.btn_voice. That only proves a view with that id exists. It says nothing about whether a person can tell what the control is. Once voiceButton and sendButton in ChatMsgInputView become plain Views that show text, I want the tests to prove that label is present. So the type helper, the sticker test and the voice test should go through the existing click(label) helper with getString(R.string.word_send), word_sticker and word_voice. stickerButton stays an ImageButton, so its label probably comes from a content description. I still need to check how click matches a label, so that both the text case and the description case are found.

Other code has to follow the type changes. In the home title, homeSettingButton becomes a TextViewWithFont. HomeTitleView then uses setBackgroundResource plus setText (home_child_settings or word_places) where it used setImageResource, and the binding classes take the new type. VoiceViewHolder's pauseButton loosens to View. The tests should pin down that sending text, sending the picked sticker (bundleId=rol&id=02) and recording voice all still work when each control is reached by its label. btn_voice_wait is still tapped by id in the voice test.